The log payload builders and the record-type mapping both spell out kind and direction values as raw string literals, such as "chat", "whisper", "outgoing" and "incoming". Nothing ties the string a builder writes to the string the mapper matches on, so a typo or rename on one side would quietly send records to the wrong type. The fallback is SYSTEM or the incoming type. I want one shared definition of each kind and direction value used on both sides, with the values themselves and the resulting record types unchanged.

Right now each builder in MinecraftLogPayloads passes literal strings for kind and direction. Incoming and outgoing chat use "chat", commands use "command", system messages use "system" with "local", and whispers use "whisper" in both directions. On the other side, MinecraftLogRecords.typeFor matches payload.kind against its own copies of those literals plus "action_bar", "title" and "game_info". normalizedDirection maps "client-to-server" and "server-to-client" onto "outgoing" and "incoming". Anything typeFor does not match becomes SYSTEM, and any whisper or chat direction that is not outgoing becomes the incoming type. So a misspelling would not raise an error. It would only mislabel records.

I'm pulling the kind values into a MinecraftLogKinds holder and the direction values into MinecraftLogDirections. Both files then refer to the same names. Payload.kind and direction are plain strings, and normalizedDirection deliberately passes unknown directions through unchanged, so string constants are a better fit than an enum. They keep the wire values identical and leave room for values nobody recognises. An enum would force parsing and a decision about unknown inputs, and that is a behavior change I don't want here. The legacy "client-to-server" and "server-to-client" aliases stay as literals inside normalizedDirection because they are input aliases, not values we produce. The constants' values must match the old literals exactly, "local" included, since stored or downstream data may depend on them.

Tests should check that each builder still emits the same kind and direction strings as before. They should also check that typeFor still maps outgoing chat, including the "client-to-server" alias, to CHAT_OUTGOING, and that outgoing whispers go to WHISPER_OUTGOING. An unknown kind should still fall back to SYSTEM. Other places that compare against these literals probably exist and still need a look.